While the audio party bottom sheet is open over a chat, the chat's party tips bar stays visible beneath it. The bar should hide when the sheet appears and come back once the sheet is gone. Callers also need a way to learn which party room type the user picked.

Right now AudioPartyDialog talks to its host only through AudioPartyDialogListener.openAudioParty(). The chat screen has no signal for when the sheet covers it or leaves, so its party tips bar cannot react. I want to add two callbacks to the interface. One reports visibility: 0 once the room list starts loading, and 1 in onDestroyView just after pager.release(). The other reports the picked room type. Both get empty default bodies, so existing implementers keep compiling and only the chat host has to override them.

I am tying the callbacks to the view lifecycle rather than to dismiss listeners. That way every path out of the sheet reaches the hidden-to-shown transition: swipe, back, or a programmatic dismiss. Both calls check listener for null. Something still has to call onSelectRoomType when a type is chosen, and the chat activity has to implement updateTipsVisibility; both of those need a look. A test should open the sheet and assert the bar hides, dismiss it and assert the bar returns, and check that a null listener does not crash.